Several Robolectric test classes borrow helpers from one another. ProtectedChannelsTest and SettingsParserTest call SettingsTest.post, SettingsTest.sid and SettingsTest.shows. Other tests repeat their own setup for view animations, choreographer frames and waiting for a started activity. As a result, a test for one feature depends on an unrelated test class, and the same boilerplate is copied from file to file. The shared test plumbing should live in one common place that every test uses.

ProtectedChannelsTest posts `settings_set` through SettingsTest.post with SettingsTest.sid to reset the protect code after each test. It also waits on SettingsTest.shows for the "Wrong protect code" text and the password-accepted and password-changed strings. SettingsParserTest goes further. It logs in with ResponseParser.parseLogin(SettingsTest.post("login", …)). SessionRenewalTest has a private `shows` over the decor view, and it toggles ShadowView real animations and ValueAnimator.clearAllAnimations by hand. MainTabsTest pauses ShadowChoreographer itself. None of this belongs to SettingsTest, and the file that will later move or delete those helpers probably breaks everything that borrows them. MwTest already holds waitFor, server and pointAppAtServer, so it is the natural home.

In this file the fix is mechanical: point post, sid and shows at MwTest. The signatures have to match the existing ones. post takes a method name plus a form string, sid returns the session parameter, and shows accepts the pager as the view root, which is probably an Activity overload, because SessionRenewalTest will also pass an activity. The assertions stay exactly as they are: the prefs key "protectedPass" and the restored code 0000. I still need to check that MwTest.sid keeps the same session state SettingsTest.sid did, so the @After reset of pcode from 4321 back to 0000 still reaches the right account. The whole suite should still pass unchanged after the helpers move.